Several utility methods carry an unexplained "2" suffix: SdkUtils.getStringArray2 and getPackageName2, PreferenceHelper.putBoolean2 and putString2, and NetworkUtils.getActiveNetworkInfo2. The names are confusing and hint at variants that don't exist. They should have plain names, and every caller should keep working unchanged.

In the tourist bind screen, onResume loads the area names and area codes from R.array.belvazaAreaArray and R.array.belvazaAreaArrayCode through SdkUtils.getStringArray2. That method only forwards to the context's Resources.getStringArray. The suffix says nothing about what the method does, and the same is true of the other suffixed helpers. I'm renaming each one to its plain name and leaving the bodies alone, so the behaviour stays the same: the first-resume guard on areaAdapter, the defaults from index 0, and the apply()-based preference writes.

Renaming without a shim means every call site has to move in the same change. For getStringArray2 that includes LoginActivity and BelvaZaBindPhoneFragment. UserSession calls the preference writers. getActiveNetworkInfo2 is private, so only its two callers inside NetworkUtils need updating. For getPackageName2 I still need to search the project for callers, and I should check that no existing overloads clash with the new names. A successful build is the main test. A quick check that the area list still shows its first entry by default would also confirm that nothing was missed.